The home screen of the news app misbehaves in several small ways. If it opens while offline, it never finishes setting itself up, even after the connection returns. The once-a-minute breaking-news polling keeps running after the screen is gone. Scrolling for more stories while offline blocks any later load-more. Pressing Enter in the toolbar search runs the search twice. Typing in the search dialog with a hardware keyboard does nothing. I want the screen to recover once the device is back online, stop polling when destroyed, and search normally from the keyboard.

The fragment uses setRetainInstance and caches its inflated view in `layout`. `onCreateView` inflates and runs `initUI` only when `layout` is null, and otherwise hands back the cached view. When `initUI` finds no network, it shows the offline alert and returns early, before listeners, adapters and the breaking-news timer are set up. `layout` stays set anyway, so every later re-creation reuses a half-initialised view and setup never runs again. My plan is for the offline branch in `initUI` to clear `this.layout`. The next `onCreateView` then inflates and initialises from scratch.

Clearing the field has a side effect. The current call to `onCreateView` still has to return the view it just inflated, not null. So I keep a local `view`, set it to the cached layout or to the fresh inflation, and return that. The code after `initUI(layout)` inside the same block still reads the field. I need to check whether any of it dereferences `layout` after it may have been cleared. I also have to update the comment so it no longer claims the view is inflated exactly once.

`breakingNews` creates an anonymous `CountDownTimer` with a `Long.MAX_VALUE` duration and a 60000 ms interval. The reference is discarded, so nothing can ever stop it. It keeps calling `restClient.getBreakingNews` after the fragment is destroyed. I'll store it in a field and cancel it in `onDestroy`, guarded by a null check, because the timer is never created if setup stopped offline. With a retained instance, `onDestroy` is the right lifecycle end, not `onDestroyView`. Now that setup can run more than once, I should confirm `breakingNews` can't start twice on one instance. If it could, the first timer reference would be overwritten and that timer would leak.

In the load-more handler, the offline check returns without resetting `isLoading`. It is probably set to true earlier in that handler. Once it is stuck at true, no further pages load even after connectivity returns. Resetting it to false before returning fixes that.

The toolbar search has two key problems. The editor action listener accepts any Enter key event, and a hardware Enter produces both a down and an up event, so the search fires twice. I'll require `KeyEvent.ACTION_DOWN` for the key-event path. The IME_ACTION_NEXT and IME_ACTION_DONE paths stay as they are. Separately, the dialog's `OnKeyListener` returns true for every key, so the dialog swallows hardware-keyboard input before the search field receives it. It should dismiss on back as it does now, but return true only for `KEYCODE_BACK`. Every other key then passes through.

Tests should cover a few behaviours. Starting offline and then recreating the fragment online should produce a fully wired view. The first offline `onCreateView` must still return a non-null view. After `onDestroy`, the breaking-news callback should no longer fire, and destroying the fragment after an offline start should not crash. After an offline load-more attempt, a later scroll while online should request the next page. Pressing hardware Enter in the search field should trigger exactly one search. Typing letters in the dialog should reach the field, and back should still close the dialog.